The order list refreshes wrongly. When the ke tab is selected, the ke list reloads every time after the first load, and a reload can continue from whatever page was last fetched rather than from the start. The same happens to paper orders after a change. Reloads should start from the first page and happen once per change.

On selecting the ke tab, the code calls loadKeOrders() when flag 1 is set or the adapter is empty, and then sets flag 1 to true. So after the first load the flag stays set, and every later tab switch triggers another reload. The comment claims OrderDetailFragment sets the flag after a cancel, which only makes sense if the tab handler clears it. Neither this branch nor onResume's paper reload resets kePage or paperPage, so the loaders probably request whatever page the user last scrolled to. The result is a stale or partial list.

I'll set kePage = 1 before loadKeOrders() and write false to flag 1 afterward. In onResume I'll set paperPage = 1 before loadPaperOrders(), keeping the existing order where ordersChanged is cleared first. The ke reload path in onResume is described as already working from page 1, so it should need no change, but I want to confirm that. I also need to check whether the loaders replace or append to the adapter data when the page is 1, since appending would duplicate entries.

Tests should pin down three things. A second switch to the ke tab without a cancel does not reload. A cancel followed by a switch reloads page 1. Setting ordersChanged causes exactly one paper reload, and it starts from page 1.